The bundle manager setup passes bare numbers (2 and 1) as the load type, depending on whether immediate bundle update is enabled. Nobody reading it can tell which number means what. The call should state the intended load behaviour by name, so the meaning is clear and does not drift if the values change.

In initBundleManager, the bundleImmediateUpdate flag picks between two otherwise identical BundleManager.init calls. The only difference is the third argument: 2 for immediate updates and 1 otherwise. These are magic numbers whose meaning lives inside BundleManager, so a reader has to go there to work out the mapping. If the library ever renumbers its load types, this code will silently pass the wrong one. BundleManager already exposes named constants, LOAD_TYPE_IMMEDIATELY and LOAD_TYPE_LAG, so I'll pass those instead. Immediate goes with the bundleImmediateUpdate branch and lag with the other.

I need to confirm that LOAD_TYPE_IMMEDIATELY is 2 and LOAD_TYPE_LAG is 1, so that behaviour stays exactly the same. The environment choice (DEV or RROD from enableDebug), the app name and the version name arguments stay as they are. I could fold the two branches into one call with a ternary on the load type, but I'm keeping the current structure so this stays a pure readability fix. A test only needs to confirm that each branch still sends the same load type to init as before.